AutoResizeTextView crashes or misbehaves when text is set before the view has been measured. This happens when padding is set or a large text size is used. Setting null text also crashes it. Both must work: the view should accept any text, including null, at any time, and end up with a usable size and empty text.

Right now setText calls autofit(text.toString()), so passing null throws, even though the superclass stores an empty string in that case. Before the first measure, getMeasuredWidth() is 0, so subtracting the compound left and right padding makes availableWidth negative. A layout cannot be built with a negative width. The binary search has its own edge: when a size is too big it sets lastBest = hi, and that value can fall below start when even the smallest size does not fit. It then returns an index outside the valid range. With a 500f text size, three max lines and tiny or zero space, that is the likely path.

My fix is to read getText() after super.setText, since the view's own text is never null. I clamp availableWidth to zero. Skipping the fit entirely before measure would also work, but onSizeChanged already refits once the view has its size. I clamp lastBest to at least start, so text that fits nowhere gets the smallest size. The test constructs the view without any layout pass, sets padding, a 500f size and max lines of 3, then calls setText with "Two lines" and then with null. It expects empty text and no exception.